The model card's install and update actions render through an unclear helper, `W1.b`, instead of the standard Material 3 button. This makes the card hard to read and maintain, and the actions may not look like the app's other buttons. Both actions should render as normal Material 3 buttons. Their behavior, labels and spacing should stay as they are.

In `ColumnScope.ModelCardContent`, the update action appears only when the available `versionCode` is greater than the installed one. The install action appears in the else branch when the pack isn't installed. Both call `W1.b` with an `onClick`, an optional `modifier` and a `content` slot. The update action's content is `PackActionLabels.update`. The install action's content is `InstallButtonLabel(viewModel, 2, pack)`. The name `W1.b` tells a reader nothing. Its parameters already match material3 `Button`, so it is probably a thin wrapper or the same thing under an odd name. I'll import `androidx.compose.material3.Button` and call it directly, passing the same arguments.

The remembered `InstallLambda` callbacks stay untouched, as do the version comparison and the `padding(top = 4.dp)` on the install button. The "az" no-remove rule isn't part of this change. One thing to check is whether `PackActionLabels.update` and `InstallButtonLabel` are really `RowScope` composable lambdas, since that is what `Button`'s `content` expects. I should also see if `W1` still has other callers. A UI test should confirm that the update button shows only when available exceeds installed, and that tapping each button calls `InstallLambda` with mode 1 or 2 respectively.